The cart binding classes, including the one for the empty-cart item, implement an unclear interface and look up child views through an unclear static helper. They should use the standard AndroidX view-binding contract and lookup. That way they read like ordinary view-binding code and work with code that expects it.

Today ItemCartEmptyBinding implements a_2 and finds btnItemCartEmptyBrowseProducts by calling m_2.l(rootView, id). If that returns null, it breaks out of the missingId block. From their use here, a_2 looks like the binding interface and m_2.l a find-child-by-id helper, but the names say nothing. Callers that take a ViewBinding probably cannot accept this class. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper. The missingId control flow and the null check stay the same.

This has to be applied the same way to the sibling bindings: FragmentCartBinding, ItemCartProductBinding and ItemCartPromoCodeBinding. That way no file still imports c1.a_2 or p4.m_2. Whether other code still references those two types needs a check. A test should inflate item_cart_empty and confirm that the TextView binds. It should also confirm that removing the id still produces the missing-view failure.